Rotating the device on an incident's associated alerts page should leave the list as it was. Today nothing checks that recreating the page keeps each alert listed once, so duplicated entries could appear or return unnoticed. Wanted: a regression test guaranteeing single listing after recreation.

The associated alerts page gets its items from IncidentAssociatedAlertsViewModel, exposed as listItems wrapped in a Result. The view model is kept across a configuration change, while the activity and its fragment pages are rebuilt. If the rebuilt fragment starts another load on a view model that already holds items, and the view model adds to its list instead of replacing it, every alert would appear twice. I have not confirmed that this happens, so I want a test that would catch it. A unit test of the view model alone would miss the interaction between fragment recreation and the retained view model, so I will exercise the real activity inside a SignedInApp.

The test creates one incident through the probe, opens the page for that incident, and gets the view model with the fragment's own viewModelFactory. It waits until listItems is a non-empty Success. It then calls app.main.recreate() and waits for isDestroyed so the rebuild has taken place. Finally it waits for the list again and asserts its size is exactly 1.